The audio recorder has lifecycle bugs. The running flag is raised only inside the recording thread, so right after `start()` returns the recorder still looks stopped, and a quick second `start()` or a `stop()` can act on the wrong state. Closing also leaves resources held: the underlying `AudioRecord` is never released, and Bluetooth SCO can stay on. I want start/stop to be reliable from the caller's side and close to fully clean up.

Right now `start()` calls `record_.startRecording()` and spawns `RecordThread`, but `started_` is only flipped to true at the top of `run()`, and the field is a plain boolean. So until the new thread is scheduled, `started_` is still false. A second `start()` in that window passes the `!started_` check and starts another thread. A `stop()` that probably relies on `started_` may treat the recorder as idle. And because the field isn't volatile, the loop's `while (started_)` may never observe a write made from another thread.

The fix is to set `started_ = true` inside the synchronized block in `start()`, right after `startRecording()` succeeds and before the thread is created. I also make the field volatile. `run()` then only checks `started_` and loops on it instead of claiming it. I'm not keeping the thread as the owner of the flag, because that is exactly what leaves the race window. If `startRecording()` throws `IllegalStateException`, the flag is never set, which is still correct.

In close, under the class lock, I turn off Bluetooth SCO if `audioManager_` reports it on. I wrap that in a catch-all so a device quirk can't abort the teardown. Then I call `record_.release()` before nulling the reference, so the native recorder is freed. I still need to check that `stop()` handles the loop exit and that nothing expects SCO to outlive close.

Tests should pin down three things. First, `started_` is true as soon as `start()` returns. Second, a repeated `start()` creates no second thread. Third, close releases the `AudioRecord` and stops SCO, and it still completes when SCO calls throw.